The pay-result docker reads poorly and has fallen out of step with the surrounding feed code. It calls library helpers through short, unclear names such as `Intrinsics.c`, `SequencesKt.g/d/a`, `Reflection.a` and `CollectionsKt.c/a`. It still imports `BaseViewModel` and `FeedStateStore` from the `app.dalberen.viewmodel` package. I want it to use descriptive helper names and the current package and accessor names that the sibling dockers are moving to. Its runtime behaviour must not change: the same middleware, reducer, transformer and binder ordering, and the same feed count.

Right now the `PayResultDocker` constructor null-checks `trackParams` and `fragment` and then builds three registries from every registered `IProductFeedService`. The middleware chain gets `ResultActionHandler` first, followed by the services' middlewares with `NonHeaderFilter` applied. The reducer builder gets `ProductFeedTransformer` first, then the service reducers. The transformer builder gets only the service transformers. A `LazyViewModel` for `PayResultViewModel` captures these builders and creates the view model on the first `getDataSource` call. `getExtraBinders` puts `PayResultFeedHeaderDocker` ahead of the service card binders. `feedCount` adds the data service's feed count to the size of the footer list in the store's current state.

The trouble is readability and consistency. All of this goes through helpers named `SequencesKt.g`, `SequencesKt.d`, `SequencesKt.a`, `Intrinsics.c`, `Reflection.a`, `CollectionsKt.c` and `CollectionsKt.a`. A reader can only learn what each pipeline does from the comments above it. The file also imports the view model base and store from `app.dalberen.viewmodel`, calls `MiddlewareChainBuilder.factory` and `TransformerRegistryBuilder.factory`, and reads state via `getStore().getState()`. The neighbouring dockers are moving to `kotlin.*` helper names, to `FeedStateStore` under `app.viewmodel`, and to `ReadOnlyProperty` for their delegates.

I'll swap each call for its descriptive equivalent one for one and keep the pipelines' shape. I could rewrite the sequence chains as plain loops. That would give a different structure from the sibling dockers, though, and it raises the risk of quietly reordering or dropping items. A direct rename keeps the logic exactly as it is. The mapping is `asSequence`, `flatMapIterable`, `filter` and `toList` for the sequence calls, `checkNotNullParameter` for the null checks, `getOrCreateKotlinClass` for the class lookup, and `plus` and `listOf` for the binder list. `MiddlewareChainBuilder` and `TransformerRegistryBuilder` will be reached through `Factory`, and `feedCount` will read `getStateFlow().getValue()`.

The trap is that one short name covers two different operations. In the middleware pipeline, `SequencesKt.a` appears twice. The inner call wraps the service list into a sequence. The outer call takes `NonHeaderFilter` and has to become `filter`, not `asSequence`. If I get that wrong, the chain probably either fails to build or loses the step that drops `ReasonedTrackEvent` middlewares. Likewise `CollectionsKt.a` with a single element is `listOf`, and the outer `CollectionsKt.c` is `plus`. The header must stay first. The fallback inside the `MiddlewareChainBuilder` supplier lambda also calls the factory, so it needs the same `Factory` rename. The cast to `DalberenFeedData` on the state value stays.

Beyond this file, `ShopProductDocker`, `HomeFeedDocker` and `ProductFeedListDocker` get the same treatment: `ReadOnlyProperty` for their delegates, `Reflection.property1`, the sequence helpers, and in `HomeFeedDocker` `getDataSource()` in place of `getViewModel()`. Anything else that still calls the store's `getState()`, or imports the old viewmodel package, probably needs a look as well. I also need to confirm that `Factory` is the accessor those two builders actually expose.

For tests, the module must build against `app.viewmodel`. The tests should then pin the orderings: `ResultActionHandler` first in the middleware chain, `ProductFeedTransformer` first among the reducers, and `PayResultFeedHeaderDocker` first in the extra binders. A service middleware keyed on `ReasonedTrackEvent` should still be excluded. `feedCount` should equal the data service count plus the footer list size.